When a modal is already on screen and another modal is requested, the shown one always has its content replaced in place. That is only correct when the shown modal is the button-less "please wait" dialog (type 6). A real dialog with buttons the user still needs to answer should not be overwritten that way.

Right now openModal checks only that a modal is shown, that modalFragment is not null, and that the input string is empty. If all three hold, it runs UpdateCardTask on the shown fragment with the new type, title, message and callbacks, then returns. So any visible dialog, even a confirmation with buttons, gets its content swapped. The caller of the original dialog then probably never hears back, because its callback is replaced.

The fix is to narrow the in-place update to the case it was meant for: the shown fragment's pendingValue is 6, which is the "please wait" modal with no buttons. Other shown modals fall through to the normal path below. I still need to check that pendingValue really holds the shown type. I also need to check that the fall-through handles a second modal correctly, including the locked daily-bonus case where the request waits in modalFragment. The doc comment should say this. A test should confirm that a type-6 modal gets updated, and that a modal with buttons does not have its content or callbacks replaced.